Tucaos (reader comments) in the horizontal reader show up on the wrong page or not at all once more than one chapter is loaded into the strip. The tucao list is fetched for the wrong image, a newly posted tucao is echoed onto whatever image the reading position happens to point at, and the last loaded page never gets its tucaos drawn. Tucaos should be fetched for the page actually being read, drawn on every visible page including the last, and a post should be echoed on the image it was made on.

In the page-change handling, currentPosition is overwritten with currentPage, which is the page inside the current chapter, not an index into the flat images list that holds every loaded chapter. Yet the tucao fetch and the post-success callback both call images.get(currentPosition). With only the first chapter loaded the two numbers can coincide, but once a second chapter is appended they diverge, so requestGetTucao and the tucao_list_map check look up the wrong ComicImage.

For the fetch, I could try to turn currentPosition back into a flat index, but the value already means "page within the chapter", and mCurrentCharpter is right there, so I will index mCurrentCharpter.getImage_list() with it. I will also update the comment near the assignment so it says what the value indexes rather than warning about misuse.

For posting, reading the reading position in TucaoCallBack's result handler is wrong twice over: it is the chapter-relative value, and the user may have paged on before the request returns. The post method already has an index into images for the page the tucao was placed on, so I will capture images.get(index) into the callback when it is created and use that stored image for addInQue, the Tucao's image id, and siv.addMyTucao. That pins the echo and the refetch to the image actually posted on.

The drawing side in ComicSlideImageView has a matching off-by-one: view positions 0 and count+1 are padding, and position i shows item i - 1, but the loop reads getBitmap(i) and stops at i < getCout(), so bitmaps are shifted by one and the last real page is skipped. That loop should read getBitmap(i - 1) and run through i <= getCout(), in both the others' and my-tucao branches. A test should load two chapters, select the last page of the second chapter, wait for its bitmap, and check that its tucaos are drawn; then double tap to post and check the posted text is drawn on that page and that a success toast appears.